Every app test class repeats the same start and end: fetch a fresh replacement server, then let the app's pending answers land so they don't leak into the next test. The copies are drifting. Each app test should get that start and end without writing it again.

Right now ResponseHandlersTest keeps its own MallServer field. In setUp it assigns that field from AppTestSupport.server() and registers with EventBus. In tearDown it calls AppTestSupport.quiet() and then unregisters. StartTest, CheckoutTest, MyListsTest, GoodsRulesTest, MyInfoTest and AccountTest carry near-identical copies. Rather than a helper method each class must remember to call, I'm putting the pair into an abstract AppTest base class. It holds a public server field and its own @Before and @After, so a subclass only says "extends AppTest". The MallServer import goes, and the AppTest import comes in. Each class keeps only what is its own, which here is the EventBus register and unregister. Two copies also cleared SettingUtil. I need to check that AppTestSupport.server() now resets that state, probably, since the base class doesn't do it itself.

Ordering changes slightly. JUnit runs the base @Before before the subclass's one, so the server exists before registration. Teardown reverses: the subclass's unregister now runs before quiet(). Any event posted while quiet() drains would then find no subscriber in this test, so I should look at whether that matters here. The tests themselves keep using server as before, and they should still see the handler results they expect.